Claiming a gift pack can report failure even when the server accepts it. A successful claim may come back with no data in the body, and that case should count as a success so callers can tell a real refusal from an accepted claim.

Today robGiftPack reads the body as BaseResult<String>, with a non-null data field. The comments already say success needs both the HTTP status and the body's statusCode, and that data may still be null. When the server accepts a claim and sends null data, decoding probably throws. The surrounding try catches every Throwable and turns it into Response.Failure, so an accepted claim looks like an error to the caller.

I'd rather make the type honest than default null to an empty string or skip the payload. Decoding into BaseResult<String?> and returning Response<String?> keeps "accepted, no data" apart from a real value. The status checks stay the same. Every caller of robGiftPack, likely GiftPackUseCase among them, still needs a look to make sure it handles a nullable success value. A test should claim a pack directly through GiftPackNetworkSource and assert Response.Success. It should then run the use case's claim on the same pack and check that the refusal shows the "already claimed" message and that the map list reloads without that box.